The deposit limits screen recognises server responses by the bare numbers 19 and 20. The message receiver passes the same bare number along. This code should refer to the shared named response IDs instead, so the two sides cannot silently drift apart and readers don't need comments to decode them.

Right now DepositLimitsActivity.performAction switches on the literal values 19 and 20. Each branch has only a comment to say what it means: deposit limits received, or deposit limits saved. MessageReceiver already matches on RIdValues.DEPOSIT_LIMITS_RID and RIdValues.UPDATE_DEPOSIT_LIMITS_RID. But when it calls viewController.updateDepositLimits it still passes a hard-coded 19, with a comment saying 19 equals DEPOSIT_LIMITS_RID. If anyone renumbers those IDs, the activity would quietly stop reacting.

I'll import RIdValues into the activity and use the two constants as case labels. That only compiles if they are compile-time int constants, which their use in MessageReceiver's switch suggests. I'll also pass RIdValues.DEPOSIT_LIMITS_RID in MessageReceiver and drop its explanatory comment. The update branch there probably passes its own literal further down, so that needs a look. Behaviour should not change. A test should check that performAction with each constant still runs the matching branch.